The categories fragment's binding class checks and notifies its fragment variable by a bare integer id, 2, and a comment is the only thing tying that number to the fragment. The main activity's binding does the same with id 1. If the generated id assignments ever shift, these bindings would quietly accept the wrong variable or ignore the right one. We want them tied to the project's generated variable ids by name. While we're in there, we also want the capitalized parameter and local names and the dead locals cleaned up, without changing click or rebind behavior.

Right now FragmentCategoriesBinding.setVariable compares variableId against the literal 2 and relies on a comment to say that this means the fragment. setFragment stores mFragment, sets bit 1 of mDirtyFlags under the lock and calls notifyPropertyChanged(2) before requestRebind. The literal exists in two places and has to stay in sync with the project's BR ids by hand. That coupling is the real problem. The sibling ActivityMainBinding has the same flaw with 1 for the activity. So I'll import com.pririlor.viralvideo.BR and use BR.fragment for both the check and the notify. The comment about the id then goes away, and the setFragment comment should say "the fragment property" instead of "property 2". I'm not keeping a file-local constant for the id, because that would just move the magic number somewhere else. BR is the one place these ids are assigned.

The rest is tidying. The parameter named Fragment shadows nothing useful and reads like a type, so it becomes fragment. executeBindings copies mFragment into a local that nothing reads, because the listener reads mFragment when a click happens. I'm dropping that local. In _internalCallbackOnClick, the boolean fragmentNotNull just wraps a null check. I'll check fragment != null directly. It's still read once at click time, so a click with no fragment, or with the fragment set back to null, still does nothing. The listener is still attached only when dirty bit 2 is set. In ActivityMainBinding, executeBindings reads dirtyFlags into a local it never uses, so that read goes and only the reset under the lock stays.

A test should check three things. setVariable(BR.fragment, …) returns true and stores the fragment, and any other id returns false. setFragment fires a property-change callback carrying BR.fragment. A click dispatched with a null fragment does not throw, and with a fragment set it calls onClickNavigation exactly once.